Several comments in the Shopify result handler describe the stock-capping, discount-apply and credit-card completion logic using short accessor names such as q(), l(), o().l(), a.a and a.c. The code right below them calls getQuantityAvailable(), getAvailableForSale(), getDiscountApplications().getEdges(), hasErrors and errors, so readers cannot match a comment to the line it explains. The comments should name the same accessors and fields the code actually uses, with their meaning and behaviour unchanged. This matters because these paths decide cart quantities and checkout error messages, and misleading notes invite wrong edits.

The handler walks the product variant nodes from a Shopify response and casts each non-null one to Storefront.ProductVariant. It skips any variant whose getQuantityAvailable() is null. When getAvailableForSale() is true and no match is found, it caps the hash map entry to the available quantity if the requested count is higher. Further down, it stores the checkout from getCheckoutDiscountCodeApplyV2 on BelritoApplication.instance, and it turns a SuccessResult with hasErrors into a callback carrying the first error's message. The logic reads clearly. The comments above it do not: they speak of q(), l(), o().l(), a.a and a.c, and none of those names appears in the statements they annotate.

The comments and the code have drifted apart. The code uses descriptive accessors, but the notes still use terse names whose meaning is unclear and which a reader would have to map back by hand. The neighbouring runnable that pages through products is getting the same clean-up, moving from unclear type names to QueryRoot, ProductConnection, ProductEdge, getEdges() and getPageInfo().getHasNextPage(). It would be inconsistent to leave this handler's notes behind.

I want to rewrite only the comments and keep every statement as it is. One alternative would be to delete the comments, since the code now reads well. But several of them carry information the code does not make obvious: nulls are skipped even for items already in the cart, capping only happens when the requested amount exceeds the available quantity (the worked 5-to-3 example), the checkout is stored app-wide before the callback, and the amount update runs again when discount edges are present. That is worth keeping, so I substitute names and leave the sentences otherwise intact. Some rewrapped comments grow by a line, which only shifts later line numbers.

I need to be careful not to change the meaning while renaming. "q()" becomes getQuantityAvailable(). "l()" on the variant becomes getAvailableForSale(). "o().l()" becomes getDiscountApplications().getEdges(), which matches the size check that follows. In the error path, "a.a" maps to hasErrors, "a.c" to errors, and the user-error "l()" to getMessage(). That last one is probably right given how user errors are read elsewhere, but it is worth a quick look at the user-error branch to confirm the accessor name. I am deliberately leaving the conditions alone, including the null check on getQuantityAvailable() inside the capping test and the clamp to zero for negatives. Any change to those belongs in a separate, behaviour-focused change.

Since nothing executable changes, the main check is that the file still compiles and any existing tests for this handler still pass. If a test is added, it should pin down what the comments now describe. With availableForSale true, a map value of 5 and getQuantityAvailable() of 3, the entry ends up as 3. A variant with null quantity is left untouched. That way, a later edit that breaks the documented behaviour would fail a test rather than quietly making the comments false again.